The record-loading task for the patient archive list is hard to read. Its constructor, parameters and locals use opaque names like paramPatientArchiveRecordListActivity, paramArrayOfVoid, localArrayList, localObject and paramList, which say nothing about what they hold. That makes the flow hard to follow and easy to get wrong when someone changes it later. The flow is: pull browse items from the server, flatten them into records, store them, read the first page back, then update the list's load state and cursor. I want descriptive names throughout, with behaviour left exactly as it is. The same cleanup is happening across the sibling loaders, adapters and listeners.

Right now the task works in two steps. In loadRecords it builds an ArchiveRecordQueryParam from the stored UuidToken, with page 0, page size 10 and user type 1, for the activity's patient. It calls ServerApi.pullArchiveRecordsByPatient and flattens each ArchiveRecordBrowseItem's record list into one ArrayList. It hands that list to archiveStore.setRecordsStatus with one more than the current record count, then reads up to 10 records back through getRecordsByKeyword using "2400-01-01". In showRecords it takes the last record of the page. If that record's occurrence time is before activity.anchorDate, loadState becomes 1. Either way it stores the time as cursorTime and replaces the adapter's contents. An empty or null page also sets loadState to 1.

Nothing here is broken at runtime. The problem is the names. localList, localArrayList and localObject hide the one distinction that matters: the raw browse items from the server, the flattened records being written, and the page read back from local storage are three different things. paramList in showRecords hides that it is a single page. localArchiveRecord hides that it is specifically the last record, the one that drives loadState and cursorTime.

I am only renaming. The constructor argument becomes activity, which shadows the field, so the assignment keeps this.activity explicit. The query object becomes queryParam and the token becomes uuidToken. The server result becomes browseItems, the flattened list pulledRecords and the value read back storedRecords. In showRecords the page becomes pageRecords and the tail element lastRecord. The doInBackground and onPostExecute parameters become params and result. I could also add generics to the raw List, ArrayList and Iterator, or switch to an enhanced for loop. I am leaving the types and control flow untouched so the change stays purely mechanical and easy to review. Tightening the types could alter unchecked-cast behaviour, and that deserves its own change.

Some edge cases matter because a rename must not disturb them. The comment about the server result never being null stays true: browseItems is still dereferenced with no check, so a null from the server still throws. The -1 + size() indexing stays as it is. The comparison stays strictly before, so a last record dated exactly on anchorDate does not mark the list as fully loaded. The renamed constructor parameter must not end up assigning a variable to itself. Writing this.activity = activity keeps the field set.

The sibling classes get the same treatment in this pass. ClinicalRecordLoadTask, ArchiveRecordAdapter's constructor and circle-row builder, and the patient list hide-click and touch listeners all lose their param- and local-prefixed names. In ClinicalRecordLoadTask the local alias for the activity becomes clinicalActivity. No call sites should need updating, since only parameter and local names change, not signatures or fields. Still, I want to check that nothing refers to these classes by reflection or by parameter name.

A test should pin down that behaviour is identical. Given a stubbed server response of several browse items, the stored records should be their concatenation, with status equal to the prior count plus one. A page whose last record is before anchorDate should set loadState to 1 and cursorTime to that record's time. A page ending on or after anchorDate should leave loadState unchanged. An empty page should set loadState to 1 without touching the adapter.